Results from the content-list operations reach their callbacks through explicit `(Object[])` casts on arrays that are already object arrays. Those casts, and a local named only `obj`, make the result handling noisy and hard to read. I want the casts gone and the locals named for their contents, with no change in behaviour.

In GetSourceList's success callback, each ContentSource entry's `source` is copied into a String array called `obj`. That array goes to `mCallback.operationExecuted` with an `(Object[])` cast. The cast adds nothing. Because arrays are covariant, a String[] already passes as the Object[] varargs parameter, so the same array object gets through either way. I would rather drop the cast than wrap the array in a new one, since wrapping would turn it into a single element and change what the callback receives. I'm also renaming `obj` to `sourceNames` so it says what it holds. The empty-response case still yields an empty array.

The same cleanup applies elsewhere. GetSchemeList gets `schemeNames`. The GetEditedContent, GetEditingInfo and GetContentList callbacks lose their casts. The `Arrays.toString` calls on String arrays in the logging and toString code lose theirs too. A test should check that the callback receives one element per source, in order, and that toString output is unchanged.